Several classes still declare values with short, opaque type names such as k3.p_2 where they mean Kotlin's standard lazy-value type. These names are hard to read and cannot be searched against the Kotlin stdlib. The click debounce listener should refer to the real Kotlin type so its intent is clear.

In ClickDebounceListener, both the mode 0 branch and the default branch read BrowserHelper.lazy into a local typed as k3.p_2. Neither branch does anything else with that local. Each branch checks whether more than 600 ms have passed since the view's stored long tag, or whether the view is Checkable, and only then does its work. The type name tells a reader nothing. Since BrowserHelper.lazy is probably a kotlin.Lazy, I want the locals declared as kotlin.Lazy. I use the fully qualified name instead of adding an import, which matches how the related classes are being updated (Function0, Function1, Unit.INSTANCE).

Behaviour must not change. The timing checks, the setLongTag call and the showTabList call all stay as they are, and only the declared type moves. I still need to check that BrowserHelper.lazy's field type really is kotlin.Lazy, because otherwise the assignment will not compile. That compile check is the test that matters here. Beyond it, the existing tests of the debounce timing should keep passing unchanged.